Some small views, such as icons or compact buttons, are hard to tap because their touch target is only as large as what is drawn. We want a simple, reusable way to enlarge a view's tappable area by a given pixel margin on every side without changing its layout or size.

The view extensions file has helpers for insets, sizing and chip creation, but nothing for enlarging a touch target. Android's way to do this is a TouchDelegate set on the parent. The rectangle has to be in the parent's coordinate space, which is what getHitRect returns. So I take the hit rect, grow it by extraPx on top, bottom, left and right, and set the delegate on the parent. Padding the view itself would also enlarge the target, but it changes the layout and how the view is drawn.

There are edge cases. If the parent is not a View, for example a view that is not attached, there is nothing to attach to, so the helper returns and does nothing. A parent can hold only one TouchDelegate, so calling this on two siblings means the second call replaces the first. I'll note that in the KDoc. The hit rect is read at call time, so it is only right once layout has happened. Callers probably need to invoke it after layout, for example from post. A test should check that the delegate rectangle is exactly the hit rect outset by extraPx on each side, so width and height grow by twice extraPx. It should also check that a view with no parent is left unchanged without crashing.